When reloading a process from its file fails because the content cannot be parsed, the element attributes of the previously loaded state are lost, since they were cleared before reading began. A failed reload should leave the existing attributes intact so the model stays consistent.

Today the reload path calls attrStore.clear() before readJson runs, so that elements no longer in the file don't keep stale values. If readJson or registerModule then throws, the catch block wraps the exception in a ResourceDataModelException. By then the store is already empty, or partly refilled from the broken input. The old module reference is saved in oldModule, but the attributes have no such backup. The fix is to keep the old store in a local and read into a fresh ElementAttributeStore. In the catch block, the field goes back to the old store.

I don't snapshot and restore the contents, because the store doesn't have to stay the same object. A new store also needs track(this::setChanged) wired up again, as the old one presumably had. reloadFromPersistency is still reset in finally. The same pattern exists in the sibling Process and ProcessRdmZ classes, so they need the same change. A test should feed invalid input to a loaded process. It should then assert that the exception is thrown, that the prior attribute values are still readable, and that later edits still mark the process changed.